The helper that supplies the title-bar top offset is called getNavigationBarHeight, but it returns the status bar height. The name misleads anyone reading or reusing it. Rename it to say what it returns, across every screen that uses it, without changing the layout.

In the StarlightCharts activity's init, I build a full-width, wrap-content AutoRelativeLayout.LayoutParams for the title bar and set its top margin from getNavigationBarHeight(this). In EasyCaptureActivity, a method with that name looks up the system "status_bar_height" dimen and returns 0 when the identifier isn't found. So the value is the status bar inset, not the navigation bar. That naming could lead someone to think the offset relates to the bottom nav bar. It could also tempt someone to add a real navigation-bar lookup under the same name.

The fix is a rename to getStatusBarHeight rather than changing what the method computes, because the behaviour is already what the title bar needs. The base class that defines the shared helper probably needs the same rename, and every caller has to follow: the activities and fragments here, plus other files that still need checking. In this file the call and the comment describing the margin both switch to the new name. Nothing should change at runtime, so the top margin should still equal the status_bar_height value, or 0 when that resource is missing.